The shopping cart's recommended-product binder, like the other list binders in the app, extends a base class imported as `h.f.a.c` and overrides two methods both named `a`. That makes it hard to read and ties the code to a cryptic type name. It should use the MultiType library's readable `ItemViewBinder` API, keeping its bind and inflate behaviour the same.

ShopRecListItemViewBinder currently extends `c<ShopRecProductBean, ViewHolder>` from `h.f.a.c`. It overrides two methods named `a`: one takes (holder, data) and calls `holder.bind(data)`. The other takes (inflater, parent) and inflates `layout_shopping_cart_recommend_list_item` with attachToRoot false. The only thing telling them apart is their parameter list, so it is unclear which one creates and which one binds. I want it to extend `com.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` instead. The bodies, the `itemClick` constructor parameter and the attachToRoot comment stay as they are.

This is not a one-file fix. Every binder that extends `c` has to move together, including GroupEmptyItemViewBinder, ShopRectHeadItemViewBinder, SubmitOrderItemViewBinder, CategoryMenuItemViewBinder, TopicHeadItemViewBinder and PayTypeListItemViewBinder. The Gradle dependency and the adapter registration sites probably need a look too, so that everything resolves to the same MultiType type. A test should confirm that the recommended list still inflates the same layout, binds each bean, and forwards clicks through `itemClick` with the right position.